The login-state check on HDAuthenticate is now exposed as a property, isLoggedIn, rather than a method call. The Kotlin callers in the portal fragments still call isLoggedIn(). They need to read it the new way so the portal screens build and keep gating signed-in content correctly.

In PortalSummaryFragment, each summary item checks item.isSigninRequired together with HDAuthenticate.getInstance(context).isLoggedIn(). When sign-in is required and the user is not logged in, it shows signinLayout and wires signinButton to onSigninClick. Otherwise it shows the content. PortalAccount's onActivityCreated likewise returns early when the user isn't logged in. Both go through the function-call form. With isLoggedIn now a Kotlin property, or a getter Kotlin maps to one, I read it as a property at each call site.

The logic stays exactly the same. Only the access form changes, so the negation, the && with isSigninRequired, and the early return keep their meaning. Other callers elsewhere probably need the same edit, and I still need to search the project for remaining isLoggedIn() uses. A test should check that a sign-in-required item shows the sign-in layout when logged out and shows its content when logged in.